The targeting module registers its listener, service and use case as singletons through our own DI wrapper types, not through Koin, which actually runs the container. The sibling modules for factories, coroutine scopes and mobile-key activation are moving to Koin at the same time, so this one falls out of step if it stays behind. The public `defaultInstance` field should become a plain Koin module that can be loaded next to the others. Behaviour must not change: the same three singletons, the same lookup by `TargetingListener`, the same named IO coroutine scope, and the same Android context.

Right now `EnumEntryConfigurator.defaultInstance` comes from `ModuleDsl.moduleWithDefaults(false, …, 1, null)`, and `defineModule` does everything through wrapper types. It builds three `DefinitionSpec`s of kind `DefinitionKind.Singleton` under `registry.rootQualifier()`. It wraps each in a `SingleFactory` and calls `module.register`. When `isCreatedAtStart()` is true it also queues each one with `addEagerInstance`. Only the listener gets a secondary binding to `TargetingListener`, through `Bindings.bind`. The factory functions resolve their dependencies with `scope.read`, take the IO scope via `Qualifiers.named("APP_COROUTINE_IO_SCOPE")`, and get the context from `ScopeContexts.applicationContext`.

The problem is that these names belong to an in-house layer over Koin. The neighbouring modules are being moved onto Koin's own types: `Module`, `Scope`, `ParametersHolder`, `BeanDefinition`, `SingleInstanceFactory` and `KoinDefinition`. This module needs to speak the same vocabulary so every module has one type and can be handed to Koin directly. Each mapping is one-to-one:
- `register` becomes `indexPrimaryType`.
- `isCreatedAtStart` becomes `get_createdAtStart`.
- `addEagerInstance` becomes `prepareForCreationAtStart`.
- `rootQualifier` becomes `getRootScopeQualifier`.
- `read` becomes `get`.
- `Qualifiers.named` becomes `QualifierKt.named`.
- The context lookup becomes `ModuleExtKt.androidContext`.
- The `TargetingListener` binding becomes `DefinitionBindingKt.bind` on a `KoinDefinition`.

The builder call also loses its trailing `1, null` and calls `ModuleDSLKt.module(false, lambda)` directly. I need to confirm that `DefinitionBindingKt` resolves in this file, because none of the Koin imports I'm adding covers it.

I could rewrite the whole thing in Koin's Kotlin DSL with `single { }` and `bind`. That would read better, but it is a bigger jump. I am keeping the same explicit Java shape the sibling modules use, for three reasons: the conversion stays mechanical, a reviewer can compare it statement by statement, and the order of registration, eager-start checks and bindings stays exactly as it is. The `createdAtStart` argument stays `false`, so the eager branches should still do nothing in practice.

Some details have to survive the change:
- Only the listener binds to `TargetingListener`; the `KoinDefinition` objects for the service and use case are still created and then dropped.
- The one `Kind.Singleton` value is reused for all three definitions, and the secondary-type lists stay empty.
- The IO qualifier string must match exactly what `CoroutineScopeModule` now registers with `QualifierKt.named`. Both read "APP_COROUTINE_IO_SCOPE".
- The `TargetingServiceImpl` argument order stays untouched, since a type-compatible reorder would still compile.
- `androidContext` probably throws if the application never registered a context when starting Koin. That needs a look in the startup code.

Beyond this class, every caller that treated `defaultInstance` as the old module type has to accept a Koin `Module`. The startup code that assembles the module list probably also needs to load these directly. The other module classes are being converted in the same pass, and I should check that nothing still references the old wrapper types before the old types go.

A test should start Koin with this module and its dependencies, using stubbed dependencies and a test Android context. Then it should check four things:
- Resolving `TargetingListener` and `DefaultTargetingListener` gives the same instance.
- The listener and `TargetingUseCase` hold the same `TargetingService`.
- The service is built with the coroutine scope registered under "APP_COROUTINE_IO_SCOPE", not some unnamed one.
- Nothing is created eagerly while the module is loading.

Koin's module-verification check would also catch any missing definitions.